The saved-panorama list adapter loads its thumbnails through the image loader's cryptic single-letter methods: an unclear `d_2` class, methods `g()`, `a()` and `j()`, and a listener whose callbacks are named `a` through `d`. Nobody reading it can tell which call cancels, which loads, or which callback fires on success. Other screens are being moved to the named Universal Image Loader API. This adapter should match them so the thumbnail behaviour is readable and maintainable, with no change in what users see.

Right now SavedPanoAdapter calls `d_2.g().a(thumb)` to drop any pending load on the recycled view and sets a placeholder resource. It builds the thumbnail URL from `AppConfig`'s API base plus panoId, lat and lng, then calls `d_2.g().j(url, listener)`. The listener is an anonymous `c.e.a.b.o.a_2` with methods `d`, `c`, `b` and `a`. Only `a` does work: it runs `PanoProjector.projectDefault` on the bitmap and sets the result on the view. Those letters map onto `ImageLoader.getInstance()`, `cancelDisplayTask`, `loadImage` and `ImageLoadingListener`'s cancelled, failed, started and complete callbacks, with `c.e.a.b.j.b_2` as `FailReason`. So I'm renaming one-for-one and not redesigning anything. I could replace the manual listener with `displayImage`, but it would skip the projection step, so I keep the explicit listener.

The behaviour stays the same. The placeholder id stays, the URL format stays, and the three empty callbacks stay empty. Exceptions from projection in the completion callback are still not caught here, unlike SVPoiAdapter. I'll leave that as it is and not fold a behaviour change into a rename. SVPoiAdapter, EarthViewFragment, UserCenterActivityActivity and StartupActivity get the same import swap. StartupActivity's `init` with an `ImageLoaderConfiguration` has to run before these adapters use the singleton. Other references to `d_2` elsewhere in the project probably still need a look. A test should check that a scrolled, recycled row cancels its old task, shows the placeholder, and ends up showing the projected bitmap for the right URL.